The recipient profile screen's view model is still public. It also uses the old state field names, recipientAccounts and errorMessage, while the other screens' view states have moved to shorter names such as accounts and error. It needs to follow the same conventions as the home, launch and recipient-create view models so the module builds against the updated state class. It should also stop leaking an SDK-internal type to host apps.

The profile state class is being aligned with the other view states. Its recipient list is now called accounts and its failure text is called error, so every copy call here that sets recipientAccounts or errorMessage has to follow. There are three such places. The first is where a loaded recipient seeds the state. The other two are the success and failure branches after deleting an account. The success branch still removes the matching recipientAccountId from the mutable list and stores the result. If there is no recipient, it stores an empty list. Only the field names change; the values written stay the same. The same pass makes the class internal, matching HomeViewModel, RecipientCreateViewModel and LaunchViewModel. Anything outside the module that references it probably needs a look.

getCardNumber is declared to return String, but its PUSH_TO_CARD branch hands back account.cardNumber directly. That property is probably nullable, since the bank branch already uses a safe call on accountNumber. Widening the return type to String? states honestly what that branch can give. Forcing a default there would quietly change what the screen shows. Callers of getCardNumber may then need to handle null. A test should check that deleting an account drops it from accounts and clears isLoading. It should also check that a failed delete puts the exception message in error.